The step in the share preview that scales the Arabic bitmap wraps each bitmap dimension in an explicit float cast before dividing by `scaling`. The cast adds noise and probably draws a redundant-cast warning. The code should be simpler to read, and the computed sizes must stay exactly the same.

Right now `scaledArabicHeight` and `scaledArabicWidth` are computed by casting `bitmapArabic.getHeight()` and `getWidth()` to float, dividing by `scaling`, and truncating the result to int for `Bitmap.createScaledBitmap`. Java already promotes the int operand when the other operand of a division is floating point. So if `scaling` is a float, and probably it is, the explicit cast changes nothing and only clutters the expression. I plan to drop it and keep the outer int cast, because that truncation is what the result needs.

The one risk is the type of `scaling`. I still need to check its declaration. If it turns out to be an int, removing the cast would switch to integer division and could shrink the bitmap differently. The rest of the drawing code, such as the `xPos` centering, is not affected. A useful check is that the scaled dimensions for a given bitmap and scaling value match before and after, including a non-integer ratio.